The wallet section fragment builds its child-fragment transactions with unclear helpers: an `m_2.d(...)` factory, a bare `a_2` constructor, and single-letter calls such as `g`, `q`, `e` and `l(true, true)`. That makes showing or clearing the join banner hard to read and review. It should use the standard FragmentManager and FragmentTransaction API, in line with other screens, and the banner must behave exactly as it does now.

Today `setWalletState` creates a transaction through `m_2.d(childFragmentManager, childFragmentManager)` when a banner is given. It then calls `g` with `AppResourceIds.container`, the new fragment and the tag "wallet_unregistered_state", and finishes with `e`. With null, it finds whatever fragment sits in the container by id, builds a transaction with `new a_2(...)` and calls `q` on that fragment. It registers an `ActionRunner(this, 15)` through `h(false, ...)` and finishes with `l(true, true)`. These probably map to `beginTransaction`, `replace`, `commit`, `remove` and `commitAllowingStateLoss`. I plan to switch to those names and drop the `m_2` and `a_2` imports in favour of `FragmentTransaction`. Other call sites in the project probably need the same rewrite, and I will check each one as I go.

I'll leave the `h(false, afterTransition)` call as it is for now, because I'm unsure of the exact public equivalent. The choice between a plain commit when showing the banner and the state-loss-tolerant commit when removing it must stay as it is. Changing either one would alter behaviour around saved state. A test should check three things. The banner is added under "wallet_unregistered_state" so `refreshWalletState` finds it. Passing null removes whatever fragment fills the container. With an empty container, passing null does nothing and does not crash.